On the rice screen, the 交易记录 row opens the exchange record through a hand-built router request, with a comment saying the record screen is not in the build yet. That screen now compiles, so the row should open it through its own launch entry point. Launch details then live in one place.

Today MyRiceActivity handles clicks on rlPayRecord by building a DefaultUriRequest to "/oderExchangeRecord" with accountId as an extra and starting it. The comment explains why: ExchangeRecordActivity couldn't be referenced because it wasn't in the build. That activity now compiles. Its binding type is ActivityBaseMultiRefreshListBinding, ExchangeEntity comes from the base entity package, the adapter registration and Rx chain use readable method names, and its static launch(Context, String) builds the same router request. So I can call ExchangeRecordActivity.launch(this, accountId) and drop the DefaultUriRequest import here. I'm not switching to an explicit Intent, because launch deliberately keeps the router path and the "accountId" extra that the record screen reads in onCreate. Routing stays as it is; only the owner of the call changes.

The behaviour to pin down is the one RiceRecordTest drives. Clicking rlPayRecord on MyRiceActivity should start ExchangeRecordActivity with accountId. Its rvList should then show a spent rice row with its title and a negative amount, or show the EmptyEntity row when there is no log.